Every step helper in the job tests sets up the phone's platform state by hand before starting the app: mounted external storage, cameras, granted permissions, MIME mappings. The helpers repeat this and drift apart. The phone's ordinary state should come from one shared test host so each test only states what makes it different.

Today the SDK setup in SdkSteps calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before it starts KandyApplication. ChatSteps.phoneOnWifi, ContactSteps.home, CallSteps.start, ImageFilterJobTest and SystemJobsTest each repeat that call. Several of them also grant permission lists themselves. CallSteps registers cameras and has its own runStartedServices loop. The duplication is the problem: one helper can forget a piece, and a test then fails for a reason that has nothing to do with what it checks. My plan is for AppHost, probably its startup path, to give every test a phone in a normal state, with storage mounted and the usual hardware present. Permissions come from AppHost.otherApps = AppHost::userAllowsPermissions, which grants what the app actually asks for. That is better than patching each helper with a fixed list.

In this file I drop the storage call and the imports for Environment and ShadowEnvironment, and the rest of the setup order stays as it is. I still need to check that AppHost sets the storage state before startApplication and initializeSdk run, because anything that reads storage during start would otherwise see it unmounted. Tests should confirm that media, contacts, calls and the image filter still work with no per-test setup.